The vehicle model stores three premium-device diagnostic flags (engine issue, battery issue and DTC issue) under names that say something else: isMobile, isTracked and isImmobilized. Anyone reading the model, or the vehicle details screen that consumes these flags, is misled about what the values mean, and it is easy to wire them to the wrong thing. The model's fields and accessors should be named for the diagnostic data they actually hold. Every current caller should keep receiving exactly the same values. Parcelling of Vehicle must keep working unchanged.

Today Vehicle has three nullable Boolean fields: isMobile, isTracked and isImmobilized. In the mapping branch guarded by hasPremiumDevice, setImmobilized gets vehicle.getDtcIssue(), setMobile gets vehicle.getEngineIssue(), and setIsTracked gets vehicle.getBatteryIssue(). Without a premium device, all three are set to null. So the data is diagnostic state from the device, but the names describe mobility, tracking and immobilization. The getters isMobile(), isTracked() and isImmobilized() carry the same misleading meaning into the presenter.

The fix is a rename, not a change in behaviour. I rename the fields to engineIssue, batteryIssue and dtcIssue. The setters become setEngineIssue, setBatteryIssue and setDtcIssue, so the mapping code reads as a plain copy from the response: getDtcIssue into setDtcIssue, and so on. For the getters I use hasEngineIssue, hasBatteryIssue and hasDtcIssue rather than isEngineIssue. "has" reads naturally for a problem flag, and it avoids keeping an "is" prefix that implies a vehicle state. I keep the type as Boolean rather than boolean. The null in the non-premium branch means "no data", which is different from false, and callers may rely on that difference.

Parcelling needs care. writeToParcel writes the three values with writeValue right after the lastEventTime long, and the parcel constructor reads them back in the same positions. I keep the slot order exactly as it is. The first slot was isMobile, which already held the engine issue, so it becomes engineIssue. The second, isTracked, becomes batteryIssue. The third, isImmobilized, becomes dtcIssue. Because each slot carries the same data as before, a parcel written before the rename still reads back correctly. The readValue calls with Boolean.class.getClassLoader() stay as they are, and null still round-trips through writeValue/readValue.

Callers have to move to the new accessor names. In VehicleDetailsPresenter, the view calls become setMapEnabled(vehicle.hasEngineIssue()), setOnlineState(vehicle.hasBatteryIssue()) and setFlag(vehicle.hasDtcIssue()). These pass the same values the old getters returned, so the view behaves exactly as before. Whether those view methods are the right consumers for these flags is a separate question, and I don't touch it here. Other parts of the project may call the old getters or setters, such as other presenters, adapters, tests or JSON mapping. The compiler will flag every one, but I still need to search for them, including any reflection- or name-based serialization that might key off the old field names. Gson or similar mapping of Vehicle itself probably does not use these fields, but that needs a check.

There is one small inconsistency to watch: setIsTracked currently assigns with a double space after the field name. It is harmless. Everything else in this area, including the engine hours and temperature handling that defaults to -1, stays the same.

A test should cover three things. First, a vehicle mapped with hasPremiumDevice true and distinct values for the three response flags should give hasDtcIssue, hasEngineIssue and hasBatteryIssue matching getDtcIssue, getEngineIssue and getBatteryIssue, so that no two flags are crossed. Second, the non-premium path should leave all three null. Third, a Parcel round trip with a mix of true, false and null should restore each flag in its own slot, which pins down that the write and read order still match.